The document-share entity test currently checks only that a status change shows up in the value object. The local interface's other operations go unexercised: the status getter, the checklist-item and doc-share id getters, and storing a changed value. Regressions there would pass unnoticed. The test should cover them.

The test for the document-share entity creates a record for a checklist item and finds it with findByCheckListID. It then sets the status to "DELETED" and asserts the status only through getValue().getStatus(). That leaves the direct getStatus accessor untested, and also getCMPCheckListItemID, getCMPDocShareId and setValue. A persistence mapping error in any of them would slip through. Other entity tests in the suite are growing in the same way, checking that values written through the local interface survive a fresh lookup.

I'll extend the existing scenario rather than write a new test, since the record and its checklist item already exist and are cleaned up by item.remove(). I'll assert getStatus directly. I'll compare the two id getters against itemID and stored.getDocShareId(), each wrapped in a Long. Then I'll cast getValue() to OBShareDoc, change the details, call setValue, and re-read through findByPrimaryKey. Re-reading proves the change was stored, not just held on the local instance.